The thread panel builds its channel header with an outdated set of parameters: header actions, actions, message-options availability and document sync. The header's constructor now expects a different set. The thread panel should build its header against that current shape so it compiles and behaves as the main channel header does.

In M2ThreadPanelVM the header is built as a ChannelHeaderVM with headerActions and actions set to nullProperty. It forwards messageOptionsAvailable from parentVm.header and passes documentSync as null. The header's parameter list has moved on. It now takes record, contactInfo, settingsProperty and an optional channelVm in place of those four. The thread view needs none of the other new inputs: it has no separate contact-info panel, no settings and no backing channel VM of its own. So the plain choice is nullProperty for the three properties and null for channelVm. The contact (the thread's parent contact) and the content info (wrapped with inActive = true) stay as they are.

I could try to wire the parent channel's values through. But the old messageOptionsAvailable forwarding is gone, and I'd rather not guess a replacement. That is something to check in the header code. Other places that build ChannelHeaderVM probably need the same update. A test should confirm that the thread header still shows the parent contact and the thread content info, and that it copes with the null inputs without crashing.